The mediator never stores the server URI it connects with. The `serverName` from the request is used to open the connection and then dropped, so the `connectionUri` field stays empty. Any code that later reads the field gets nothing. The field should hold the URI used for the connection.

Both the constructor and `setConnection` read `serverName` from the request into a local `String connectionUri`. Each checks it for null or empty and passes it to `Factory.Connection.getConnection`. That local shadows a `connectionUri` field on the class, so the field is never assigned. It is probably still null wherever it is read later. Which subclasses or helpers read it still needs a look, since those are the callers that behave wrongly today.

The simplest fix is to drop the local declaration in both places and assign the field directly. I prefer that over keeping the local and copying it into `this.connectionUri`, because one name can't drift and both paths stay identical. A null or empty `serverName` still throws the same `RuntimeException` before any connection is made; the field then just holds that null or empty value. A test should check that after either the constructor or `setConnection`, code reading `connectionUri` sees the `serverName` the request carried.